Freezing a frame in FrameSource2 still goes through the multi-purpose ActionRunner (kind 5) and CaptureAdapter (kind 7) buckets. Those classes do not compile as a whole and are being kept out of the build. The freeze path has to keep working as it does now, including the cancel check, the session checks and the blocked outcomes, without depending on those buckets.

Today FrameSource2 builds a cancel check as `new ActionRunner(5, callback)` and captures with `new app.capture.CaptureAdapter(7).captureSnapshot(currentSession, freezeRequest, adapterRunner)`. The integer selects the role inside a shared class. Both of those shared classes bring in roles that no longer build. The freeze only needs two of those roles: the cancel flag read from the callback's delegate, and the snapshot capture. Dedicated classes for those two roles are being added (ActionRunnerShared, CaptureAdapterShared). I switch this call site to them: the runner takes only the callback, and the adapter has no kind argument.

Everything around the call stays the same. The lease guard reservation, the SOURCE_SESSION_INVALID blocked outcome when the session is closed, and the post-capture recheck that closes a frozen image if the session closed meanwhile are all unchanged. CaptureAdapterShared's signature needs a look, to confirm it accepts the new runner type. A test should pin down three things: a capture cancelled through the callback's AtomicBoolean comes back CANCELLED, a closed session still gives SOURCE_SESSION_INVALID, and a normal freeze still succeeds.